In the GIA-RS X01 annex, a CFOP's fourth value (ICMS non-taxed plus exempt) loses amounts when only one of the two fields is null. For example, an entry division with a non-taxed value but a null exempt value adds nothing to that column, so the declared totals come out understated. Each present amount should count even when its partner is missing.

Today getRegistroX01AnexoI builds the fourth aggregate as SUM(COALESCE(divProd.vrICMSNaoTributado + divProd.vrICMSIsento, 0)). In SQL and JPQL, adding a null to anything gives null, so whenever either field is null the whole row's contribution collapses to zero, even if the other field carries a value. The Javadoc even states this: a row with either part null adds zero. The other columns don't have the problem because each wraps a single field. The fix is to coalesce each operand separately before adding: COALESCE(naoTributado, 0) + COALESCE(isento, 0) inside the SUM. This matches how the neighbouring columns are written and keeps the query one grouped pass per CFOP. I also need to update the comment so it describes the new per-part behaviour.

For the test, I want an entry division on CFOP 1102 with a non-taxed amount of 3000 and vrICMSIsento explicitly set to null. The X01 line for 1102 should then show m(3000) in that column, not m(0). The other CFOPs' expected lines should not change.